The list screen binding names its state layout `stateHead`, while the code that drives the list and result screens reaches that layout as `headLayout`. Rename the field so those callers compile against one consistent name and can show loading, error and result states.

`ListHeadBinding` currently exposes the `StateHeadLayout` as the public field `stateHead`. The activities that toggle loading, error and content, or pass the layout to `showResultView`, use `binding.headLayout`. That is the name `RecyclerHeadBinding` is also moving to. Until the names line up, those callers don't resolve.

I'm renaming only the public field to `headLayout`. The constructor parameter stays `stateHead` and is assigned to the new field, so the constructor signature doesn't change. I'm not adding an alias or keeping both names, because a second field pointing at the same view invites drift. Other users of `stateHead` on this binding, probably a generated subclass or some activity, still need a check and an update. The important test is a compile check: every screen using this binding should build. Beyond that, a smoke run should confirm that the head layout still shows its loading, error and empty states.